The register screen fetches its captcha image and submits sign-ups to fixed, hard-coded server addresses. Point it at whichever server the app is configured for, as other screens now are, so that registration works against any deployment or test server without code edits.

Right now RegisterTestActivity builds two URLs from literal strings. getAuthCode requests "/service/authimg" on one fixed host with port 8081. The signup path starts a StringBuilder with a second fixed host on the same port and then appends the query parameters. Nothing in the app's configuration reaches these requests, so registration keeps talking to those hosts whatever server the rest of the app uses. The other screens are moving to ServerConfig, so I use it here too: ServerConfig.SCHEME plus ServerConfig.getServerIp(), followed by the existing path. Both paths stay exactly as they are, and so do the jsessionid handling and how the query is built.

One consequence is that both requests now go to the core server address. That matches what the forgot-password and log-upload code do. I considered getServerIpNew, which is described as the non-core server carrying most of the API, but I stay consistent with the sibling screens and use getServerIp. getServerIp reads SharedPreferences, and when no Context has been registered yet it falls back to AppHolder. By the time an Activity makes these calls that fallback should be set up, though I still need to confirm that. A test should check that, with a stored server_ip, both the captcha URL and the signup URL start with the configured scheme and host:port.